The Javadoc and inline comments in this criteria class still say that a null argument is quietly dropped: the condition is only logged, the chain carries on, and the query ends up wider than it looks. Null arguments are meant to be rejected with a RuntimeException instead, and the same wording is being corrected across the sibling criteria classes. Please make this class's documentation describe rejection consistently. That covers the logger note, isValid, both addCriterion overloads, the In methods and the ISDELETED methods, so that nobody reading it expects a silently widened query.

Today the comments in this class that cover null handling describe it as "dropped". The logger Javadoc says it reports null arguments that are dropped instead of added. The isValid note says a chain where every argument was null still leaves it false. The single-value addCriterion comment gives andCompanyEqualTo(null) as an example that only logs "Value for company cannot be null" and makes the query less restrictive. The two-value comment says a null bound means the whole condition is dropped and only logged. The andCompanyIn and ISDELETED Javadocs repeat the same idea. The visible code builds a RuntimeException inside a try whenever value is null, or when value1 or value2 is null. The catch block is not among the lines I am editing, so I have to look at it and confirm that it logs and then rethrows. If it only logs, these comments would become wrong in the opposite direction.

The rule being documented is rejection: a null argument logs the message and throws, and nothing is added to criteria. The sibling classes are having their comments reworded to "rejected" and "logged and rethrown", so this class should use the same vocabulary. I am keeping the existing examples and only changing the verb and its consequences. andCompanyEqualTo(null) now "logs and throws" and leaves the list unchanged. andCreatedatBetween(d, null) still adds nothing and still does not become an open-ended range. andIsdeletedEqualTo(null) throws, while andIsdeletedIsNull still adds a real condition. The sentence saying a null value is not turned into "is null" stays, because that distinction still holds.

The isValid wording needs care. Its return expression, criteria.size() > 0, is unchanged. I am replacing the "every argument was null" scenario, which no longer fits a world where the first null throws, with a plain statement that nulls are rejected with a RuntimeException and never added.

There are edge cases I want to keep accurate. For andCompanyIn, a null list throws, but an empty list is not null and is still added as given, and elements inside the list are still not checked for null. For between, the "either bound" check is an OR, so a single null bound is enough to reject the call, and neither bound is kept. The class also contains other per-column methods whose Javadoc may still say "dropped". I should search the rest of the file for "dropped" and "adds nothing" so the wording ends up uniform.

A test should pin down the following. andCompanyEqualTo(null) throws a RuntimeException whose message is "Value for company cannot be null", and afterwards isValid is still false. A between call with one null bound throws and stores nothing. andCompanyIn(null) throws, while an empty list is accepted. andIsdeletedEqualTo(null) throws, while andIsdeletedIsNull succeeds and makes isValid true.